Robolectric runs every test in one process, so the Bluetooth manager singleton carries an earlier test's links, callbacks and running timers into the next test. The activity tests' reset only clears a few fields. Each test should start with a manager that looks like a new process.

In Screens, freshBluetoothManager resets FiloManager.INSTANCE by setting alreadyStarted to false, clearing devicesDisconnected and devicesConnecting, and nulling device2connected. It leaves several things from the last test in place: devicesConnected, the sound and filo2timeStrongNot collections, the server, the pair, read and write callbacks, and the three timers (getT, clientTimerResp, timerReadRssi), which keep running. Phone and StoredTag each have their own fuller reset, and the three resets differ. For example, StoredTag does not clear the callbacks or device2connected.

I am putting one reset in a shared helper in the host package and calling it from all three places. This gives every test the same starting state, so I am not patching each copy on its own. The helper cancels all three timers and then gives clientTimerResp a new Timer. It also clears every collection, nulls the server, the callbacks and device2connected, and sets alreadyStarted back to false. Getters whose timers are not replaced probably rebuild them when they are next needed, but I still need to check that. A test should check that a tag queued or connected in one activity test does not show up in the next one.